The input validator's methods are being renamed to a consistent check-prefixed set (for example checkPhoneOrEmail and checkPassword). The forgot-password screen still calls the old validate-prefixed names and will stop building. It should call the renamed validators and keep rejecting a bad account or new password exactly as it does today.

Today the forgot-password click handler reads the account, new password, repeat and verification code. It returns early when InputValidator.validateAccount rejects the account (email or phone) or when validatePassword rejects the new password. The validators take the activity and show their own message, so the handler shows no toast of its own. Once InputValidator uses the check names, these two calls no longer resolve. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for the same checks. Pointing the calls at checkPhoneOrEmail and checkPassword is cleaner.

I still need to confirm that checkPhoneOrEmail accepts both phone numbers and emails, as validateAccount did. Both must keep showing their own message when given the activity. The other callers move to the new names too: ChangePasswordClickListener, ConfirmClickListener (checkBrief) and EditUserInfoClickListener (checkNickname, checkUserName). A test should pin that an invalid account or a weak new password makes the handler return early with the validator's message, and that valid input gets past both checks.